The Realm proxy classes implement and cast to their per-model accessor interfaces through short names such as Lc, Ib, sb and Fa. These names say nothing about which model they belong to. In the Personality proxy, for example, nothing tells a reader that Lc is the interface holding the realmGet$/realmSet$ accessors for id and name. This makes the JSON import, copy, detached-copy and update paths hard to follow and easy to get wrong.

Each such interface should carry a descriptive name tied to its model. Runtime behaviour must stay exactly as it is.

Today PersonalityRealmProxy extends Personality and implements RealmObjectProxy and Lc. Every path that reads or writes fields goes through a cast to Lc:
- createOrUpdateUsingJsonObject, when it applies "name";
- createUsingJsonStream, on the fresh unmanaged Personality it fills;
- copyOrUpdate, when it looks up the row by realmGet$id();
- copy and update, for the source they read into the OsObjectBuilder;
- createDetachedCopy, for both the unmanaged copy and the realm source.

The accessor contract itself is fine. The trouble is that the name Lc is unclear, and the sibling proxies have the same problem with Ib, sb and Fa.

I considered dropping the interface from the casts and casting to PersonalityRealmProxy instead, but that does not work. createUsingJsonStream casts a plain new Personality(), and copy, update and createDetachedCopy cast objects that may be unmanaged models rather than proxies. So the cast target has to be a type the model class itself satisfies, which is probably true of this interface. The right fix is to keep the interface and give it a meaningful name. Following the ModelRealmProxyInterface pattern, it becomes PersonalityRealmProxyInterface, and likewise EveryContainerRealmProxyInterface, DescriptionRealmProxyInterface and ArmorRealmProxyInterface. This is a pure rename with no change in logic.

The rename has to be complete, or the code will not compile:
- the interface declaration itself;
- every model class that implements it;
- every proxy's implements clause and casts, including the many inline casts in DescriptionRealmProxy's JSON stream parser;
- any other code that still refers to Lc or its siblings, which still needs a look.

Other short names nearby, such as realm.b, table.a and cachedObject.a, are left as they are. Renaming them would widen the change well beyond the accessor interfaces.

On edge cases, behaviour must stay as it is:
- In createOrUpdateUsingJsonObject, an absent "name" key leaves the field untouched and an explicit null clears it.
- In copyOrUpdate, a row index of -1 turns canUpdate off, so the object is copied as a new row.
- createDetachedCopy still copies id and name from the realm source onto the unmanaged copy.

None of these lines should differ apart from the type name.

For tests, the main check is that the project builds once all references are renamed. Beyond that, a few behavioural tests are worth pinning down:
- Importing a Personality from a JSON object and from a JSON stream sets id and name.
- An explicit null for "name" clears it, while an absent key leaves it untouched.
- copyOrUpdate with an existing id updates the row rather than duplicating it, and with an unknown id inserts one.
- A detached copy carries the same id and name.
- Similar round trips for EveryContainer, Description and Armor.